Several shared fields on the game canvas have names that do not match what they hold. The audio volume is called frameDelay, and the current background music player is GameScreen.settings. This makes the sound handling in LogoScene and the other scenes hard to read and easy to misuse. The fields should be renamed so each says what it stores, with no change in behaviour.

In LogoScene, tapping the "music on" region sets canvas.frameDelay to 60. If GameScreen.settings is null, it then creates a SoundPlayer for /sound/logo.mid, applies frameDelay as its volume, sets the loop count to 1 and plays it. Tapping the "off" region sets frameDelay to 0. So frameDelay is really the volume level, not a frame timing, and settings is the active music player, not a settings object. ResultScene, TitleMenu and MenuScreen use them the same way, all passing frameDelay to setVolume. I'll rename frameDelay to volume and settings to music. I'm not adding a wrapper or accessor, since a plain rename keeps every call site identical in meaning.

Other misnamed fields follow in the same sweep: pointerState becomes entryState, score becomes carClass, and lives becomes driver. The declarations in GameScreen and every reference in the further files have to change together, or the build breaks. There is no runtime behaviour to test beyond compiling. A quick check should confirm that the logo screen still starts the music at volume 60 only when no player exists, and that choosing "off" still leaves the volume at 0.